The flowerchan screen's banner tap handler still uses the old banner item type and utility import. It only acts on taps when the pager reports itself clickable. It should accept the shared home banner model and react to taps on the same pager condition as the other banner screens, so all banners behave alike.

Right now FlowerchanBannerClick implements CycleViewPager.BannerClickListener with onBannerClick taking a BannerItem from com.veldaza.android.activity. It takes StringUtils from textutil and acts only when activity.cycleViewPager.isClickable() is true. The other banner listeners are moving to HomeBanner from app.model and StringUtils from app.util, so the shared callback probably hands over HomeBanner now, and this class has to match or it stops compiling. They also gate taps on cycleViewPager.getInfiniteLoop(). isClickable looks like a generic view flag, not a banner-specific state, so I'm switching to the same looping check rather than keeping a one-off condition.

The body stays as it is. The unused position = index - 1 stays, and I'm not changing what happens after the gate here. I'll update the class comment to say taps are ignored unless the pager loops. I still need to confirm that HomeBanner has the fields this body reads. A test should show that taps do nothing when looping is off and go through when it is on.